Time formatting and parsing in the app goes through a project-local TimeUtils helper, while the wider codebase uses the blankj utilcode utilities. In the charging center screen, the appointment start time and S51 schedule stamps are parsed from "20"-prefixed yyMMddHHmmss strings. They should go through the common utility library with an explicit yyyyMMddHHmmss pattern, so behaviour is consistent across screens.

In the charging center activity, the appointment start time and the S51 display path both call TimeUtils.getTime on "20" plus a twelve-digit stamp. The result then feeds millis2String or the start-millis fallback. getTime takes no pattern, so the format it expects is implicit in the local helper. This screen is one of many moving from com.lib.ut.util to com.blankj.utilcode.util. The blankj TimeUtils has no getTime. Its equivalent is string2Millis(String, pattern), so each call site has to state the pattern. Here that is "yyyyMMddHHmmss", which matches the comment about turning yyMMddHHmmss into a four-digit year. Other screens such as the fence activity get the same treatment. Where the input is a displayed date, the enclosure screen parses with its own dateTimeFormat instead.

The existing guard, start > 0 ? start : System.currentTimeMillis(), should still cover bad input. I believe string2Millis returns -1 when parsing fails, but I want to check that. On the S51 branch there is no such guard, so a malformed stamp would format a bogus time, just as it can now. A test should pin that "250101230000" parses to 2025-01-01 23:00 local time and that an unparsable stamp falls back to the current time.